The positions filter bottom sheet does not work as written. Its four bound views (the order-by radio group, the wage value, the wage seek bar and the wage subtitle) carry no view ids, so nothing can be bound. The location check that picks the default ordering goes through a helper whose name is unclear. The sheet should bind to its layout views and order by distance only when fine location is granted, using the permissions library's standard check like the rest of the app.

Right now each `@BindView` on `positionsOrderByRadioGroup`, `wageField`, `wageSeekBar` and `wageFilterSubtitle` has no id, so ButterKnife has nothing to look up. I'll give each one its layout id: the radio group is `positions_bottom_sheet_order_by_radio_group`, and the other three are the `wage_filter_view_*` ids for value, seekbar and subtitle. In `newInstance`, the static `defaultOrderPath` becomes `distancePath` or `titleOrderPath` depending on a call to `d.a.b_2.a`, and what that call does is unclear. The location helper and both clock dialogs need the same kind of fix. They move to PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, and the dialogs also use `PermissionRequest` for their pending listener. I'll use that same utility here instead of calling `ContextCompat` directly, so every permission check in the app goes through one library.

The string array with `"android.permission.ACCESS_FINE_LOCATION"` and the ternary stay as they are. Only the checking method changes, so the distance-versus-title choice works the same way. `defaultOrderPath` is static and is written on every `newInstance` call, so it reflects the permission state at the most recent `newInstance` call. I still need to confirm that the referenced ids exist in the sheet's layout, including the included wage filter view. A test should check two things: `defaultOrderPath` equals `distancePath` when fine location is granted and `titleOrderPath` when it is not, and binding the dialog's view does not fail.